The payment-method picker module does not compile. Several things it depends on are gone or have changed. The shared sheet composables that supplied the pinned-state icon and the chip's trailing icon button no longer exist. The text-style defaults now come from a different package. `MarketplaceColors.colorForStep` no longer returns a Compose `Color`. The theme's background palette no longer exposes `border`. The selected-section header and the selectable chip need to build again and keep the same look and behaviour.

`PaymentMethodSelectedSection` currently passes `SheetComposables.summary` as the `state3` slot of its pinned indicator. `SelectableChip` uses `SheetComposables.iconButtonContent` for its 16.dp `IconButton`. It also stores `MarketplaceColors.colorForStep(onSelect)` directly as a remembered colour and draws its border with `colors.background.border`. None of these references resolve any more. The text styles are also imported from `app.typography`, and that package no longer provides them.

The simplest fix is to inline the two slot lambdas as `Icon(painterResource(...))` calls at each call site, tinted with the theme's primary text colour. That is better than keeping a tiny shared holder object that both files would have to import. I keep the resource id the same for both, since they show the same glyph. The header reads the theme through `ThemeDefaults.defaultShapes.current`, and the chip uses its local `colors`. `colorForStep` now hands back a raw value, so I wrap it as `Color(...toULong())`, matching how the sibling list and step files convert it. The border moves to `background.outline`, which I expect is the renamed slot, though I should check it is visually the same token. The text-style import becomes an alias of `app.style.TextDefaults` as `AppTextStyles`, so existing usages stay untouched.

The neighbouring files need the same colour conversion. They also swap in a Material divider, `stringResource`, and the real `LazyListState`/`LazyColumn` types, so the whole module compiles together.

A screenshot test should check three things: the pin icon is visible only when `isPinned` (alpha 1 vs 0), the chip border colour matches the outline token, and the chip's colour for a given `onSelect` equals the converted `colorForStep` value.